Lint and the IDE flag explicit casts on findViewById results as redundant across the app. In AnimHelper and other views they add noise. We want them cleaned up, along with small needless temporaries like the one in dip2px, without changing any behaviour.

Right now AnimHelper casts the result of root.findViewById(R.id.animLayout) to FrameLayout before assigning mAnimLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. That is probably why it gets flagged. The same pattern appears in the adapters and fragments: TextView, RecyclerView and ProgressBar lookups all carry casts that inference already covers. dip2px also stores its rounded value in a local variable only to return it on the next line.

I'll drop the casts and return the expression directly rather than suppressing the warnings. An unchecked mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. A null result still flows into the existing null check and createAnimLayout. The rounding in dip2px stays (int)(dip * s + 0.5f). Behaviour is unchanged, so existing tests should simply pass. The build still needs a check that the compile SDK provides the generic findViewById.